The pager adapter behind the store screens is named as if it only served stickers. It actually backs three fixed pages: stickers, filters and light effects. The misleading name confuses anyone reading the store screens and the sticker store fragment. It should be renamed to match what it does.

StickerPagerAdapter is a FragmentPagerAdapter with three fixed pages: stickers, filters and light effects. Its getItem and getPageTitle have to keep the same order. Both StickerStoreFragment and StoreActivity build it with a context, a fragment manager and an arguments bundle. The sticker-only name doesn't fit how it's used, especially in StoreActivity, where it drives the whole store tab layout. I'll rename the class, and its file with it, to StorePagerAdapter, and leave the constructor signature and the page logic alone. Splitting it into separate adapters isn't worth it, because both callers want the same three pages.

In this fragment, only the import and the constructor call change. The arguments still go in through getArguments() and getChildFragmentManager(). StoreActivity needs the same two edits. Other references to the old name still need a search, including ones in resources or proguard rules. No behaviour changes. A build plus a quick check that the tabs still show in the same order is enough to verify it.